Every call the game makes into middleClass is declared native and has no Java body. That covers getInstance, both init overloads, the lifecycle hooks, otherExit, addAgeView, addKefu, InsertAD, Video and Pay. Nobody can read what these calls do, and they cannot run under a JVM test runner. I want them as plain Java with this behaviour:

- The splash ad shows on a first launch only.
- Lifecycle calls answer success.
- Exit asks the user to confirm.
- The age tip appears as a dialog.
- The support button opens its panel.
- Ads go through GudaAd.
- A payment's outcome comes back through the activity result as success, fail or cancel.

Today middleClass declares almost its whole public surface as native methods. Only a static block calling NativeBridge.classesInit0 and a handful of field declarations are in Java. The same holds for middleActivity's onCreate and onActivityResult, and for the click listeners and pay state listener in the inner classes. As a result I cannot follow a call from the game into the ad or billing layer. I also cannot drive any of it from a Robolectric test, because there is no Java body to run. What I need is ordinary Java, written against AdManager, GudaAd and BillingService, that a test can exercise end to end through middleActivity.

I write each method directly rather than keeping native stubs behind some Java facade. The callback interfaces already describe the contract:
- MiddleOnCallBack.onSuccess means done, or "exit" for otherExit.
- MiddleADCallBack gets exactly one answer per video.
- MiddlePayCallBack separates fail from cancel.

The bodies should simply honour these. getInstance becomes a lazy singleton on the instance field. init(Context, Activity, ...) remembers the activity and, only when isFirst is true, shows the splash through AdManager with a middleClass$5 listener. middleActivity passes savedInstanceState == null as isFirst, so a re-created activity does not show the splash again. The lifecycle hooks record the activity where useful and answer through the static helper Ϳ(MiddleOnCallBack), which checks for null before calling onSuccess. onDestroy also closes the GudaAd ad. The native Ϳ(Activity) overload and the static init block stay as they are.

Payment is the part with real flow. Pay hands the product and order to BillingService.pay together with REQUEST_CODE and a middleClass$4 listener. middleActivity.onActivityResult forwards to middleClass.onActivityResult, which passes only results matching REQUEST_CODE to BillingService. The three listener methods in middleClass$4 clear payInProgress and call onSuccess, onFail or onCancel. That flag is the edge case that matters: a second Pay while one is open returns without starting another page. The flag must be cleared on every outcome, or the game cannot pay again.

The other guards follow the same pattern. otherExit sets dialogShowing so a repeated back press does not stack exit dialogs. Both buttons reset the flag; yes answers success and no calls onFail. init(Application, ...) initialises GudaAd once behind initialized, then answers the callback if one is given. I need to check that payInProgress, initialized, REQUEST_CODE and instance are declared further down the class with the visibility middleClass$4 needs. addAgeView builds the dialog around an ImageView and posts middleClass$6 on uiHandler, and the public Ϳ() shows it. addKefu stores the button, params and callback name, wires middleClass$7 as its click listener and adds the button to the activity. Video resets adShown and goes through displayRewardVideoAd with middleClass$2. InsertAD reuses middleClass$5.

Beyond this class, several other classes need bodies too. The kefu listeners in middleClass$7 and middleClass$7$2 need them: one inflates the R.layout.middle_kefu panel, the other asks with an ok/cancel dialog. middleActivity needs its two overrides, and middleClass$4 needs its three outcomes. The new string resources (exit, age and kefu titles and messages, ok and cancel) and the panel layout must exist. middleClass$2, $5 and $6 probably need bodies as well, and I should check them.

The tests launch middleActivity through Robolectric and idle the main looper. They should pin down these cases:
- A paid order delivered through receiveResult with RESULT_OK reaches onSuccess.
- An unpaid order answers fail.
- A cancelled result answers cancel.
- The started intent carries the product id.
- The age tip is showing, with the expected message and an image that has a drawable.
- The kefu button opens the panel, asks, and closes.

BillingService's paid state should be reset after each test so the runs stay independent.